When a push notification arrives, the device is supposed to wake up and show it. Today it doesn't. The wake lock it takes only keeps the CPU running, so the screen stays dark. That lock is also never released. The screen should light up when a notification arrives and then be let go after about ten seconds.

Separately, whether a notification can be dismissed should follow the push's canCancel value. With canCancel set to 1, the user can swipe it away and tapping it clears it. Without it, the notification stays put.

Both behaviours need tests.

Today WakeLockHandler.wakeScreen asks PowerManager for a lock with PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. A partial lock keeps only the CPU awake, so the wake-up flag never turns the screen on. Nothing in the method ever releases the lock, so it stays held. I'll switch to SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and call acquire(10 * 1000). The timed acquire lets the system drop the lock on its own. The other option would be keeping a handle and posting a release on a Handler, but that adds state for no gain. SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of window flags, but this code runs from a messaging service with no window of its own, so the lock is the practical route.

For the test in MyFirebaseMessagingServiceTest, I'll deliver a push and take ShadowPowerManager.getLatestWakeLock(). Then I'll read its private mFlags through ReflectionHelpers and assert it is exactly SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, and that the lock is held. Next I'll idle the main looper for 11 seconds and assert the lock is released. That pins both the flags and the roughly ten-second timeout, though the test would also pass with any timeout up to about 11 seconds.

For dismissal, I'll deliver one push without canCancel and check that, among FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, only the ongoing flag is set. Then I'll deliver a second push with "canCancel": 1 injected into the JSON and check that only auto-cancel is set. I'm reading notifications().get(0) after the second push on the assumption that the newest notification comes first. I still need to confirm that ordering, and that the notification builder already reads canCancel this way.